Every SignInOptions built through its constructor comes out with default values. The booleans are false and the strings and versions are null, whatever the caller passes. Sign-in therefore never asks for access or a token and sends no client ID, domain or session. The options should keep the values given.

Right now the SignInOptions constructor takes nine meaningful arguments and ignores all of them. It assigns hard-coded defaults to every final field: false for accessRequested, tokenRequested, forceRefresh and waitForRefresh, and null for clientId, domain, sessionId, moduleVersion and libraryVersion. The fields are final, so nothing can correct them later. Any getter or serialization that reads them will report defaults, and a request for an ID token or server auth code silently disappears.

The fix is to assign each parameter to its field of the same name. The trailing g_2 argument is unclear to me. It is probably only a marker that tells this constructor apart from others, and it needs no field. I leave the field declarations and the signature alone, so callers don't change. The parameter order differs from the assignment order, with domain and sessionId coming before waitForRefresh, so I match by name and not by position. A test should build options with distinct non-default values and check that each accessor returns exactly what it was given, including nulls passed on purpose.